The document upload screen still reaches app-wide services through the old `AppHolder` singleton and its `getConfigManager()` accessor, while the rest of the client is moving to one entry point. The upload fragment should build its Fido launcher and read the app config (which decides whether NFC is offered) through that shared client, so it compiles and behaves like the migrated screens.

Today `DocumentUploadFragment` touches the app-wide holder in two places. In `onCreate` it passes `AppHolder.getInstance()` into `DefaultFidoLauncher`, together with `forwardPickerResult` as the result callback. In `startFidoFlow` it fetches the config through `getConfigManager().getConfig()` and computes `hasNFCSupport`, which is true only when the config is non-null and `features.onFido.nfc.isEnabled(holder)` returns true. The wider migration makes `VelderioClient.getInstance()` the single accessor, and the config manager is reached through `getAppConfigManager()`. So I swap the import and the two call sites, keeping the local `holder` name to keep the edit small.

Assumptions I still need to check: that `DefaultFidoLauncher`'s constructor and `nfc.isEnabled(...)` accept a `VelderioClient`, and that `getAppConfigManager()` returns a manager that still has `getConfig()`. The Kotlin side calls `getAppConfig()` on that manager, so this needs a look. The null-config guard stays as it is, so a missing config still means no NFC. A test should check two things: a null config yields no NFC offer, and an enabled NFC flag yields one. It should also confirm that picker results still reach the presenter through `forwardPickerResult`.